The SDK's logging helper is called LogUtil2. The name reads like a leftover duplicate and hints that a second, competing logger exists. Every caller should use a single logger under the plain name LogUtil, with the same tags, messages and output as today.

The logging helper is LogUtil2 in com.jalnoren.aiolos.util. It offers log, logWithTag and error and uses the default tag "Aiolos". In SwitchManager it logs the raw switch response and a "请求异常" message under the "【开关】:" tag when parsing fails. StatLogger, PersistentIdentity, UserActiveTimer, DeviceReporter, AccountLogic, DeviceIdLogic, LifeErrorReporter and PermissionUtil2 call it in the same way. Nothing in the class needs the "2". I want to rename the class itself rather than add a LogUtil wrapper that forwards to LogUtil2, because a wrapper would leave two loggers side by side.

A rename is purely mechanical. Each import and each static call moves to LogUtil, and the tags, message text and method signatures stay exactly as they are. Other files probably reference LogUtil2 too, so I will search the whole project, including any reflection or keep rules, and probably PermissionUtil2's import. I also need to check that nothing else is already called LogUtil. The check is that the build compiles with no remaining LogUtil2 references and that log output is unchanged.